In the Live TV quick actions, the selected quality-badge favourites are pruned by their own dedicated effect class. That duplicates the job FavouriteFilterJob already does, which is to drop favourites no longer in the available list. The quick actions screen should reuse that one pruning behaviour and keep identical results.

Today QuickActionsContent memoizes a pruning effect keyed on selectedPrefixes and prefixList. When either key is invalid, or the slot is still empty, it builds a PrefixPruneEffect, stores it with l0, and casts it to i5.e_2 for the effect runner. FavouriteFilterJob already drops favourites missing from an available list. But it implements BiValueAction, not i5.e_2, so the runner can't take it directly. That mismatch is probably why a separate class exists. I'll construct FavouriteFilterJob in its place and cast selectedPrefixes to U.StateValue to match its favourites field. After that the PrefixPruneEffect import has no use here.

FavouriteFilterJob then has to implement i5.e_2 in place of BiValueAction. It needs a k(Object, Object) that forwards to its existing invoke, because the runner calls k. I'm not changing the runner or adding an adapter. The memoization keys and the condition for rebuilding stay as they are. What needs a look is the cast: selectedPrefixes must really be a StateValue at this site, or it throws. PrefixPruneEffect may now be unused elsewhere too. A test should check that favourites missing from prefixList are removed and present ones are kept, and that the effect is rebuilt only when a key changes.